Several job test classes each carry their own private copy of the same view-walking and click-by-text helpers: find every shown view under a root, then click the clickable holder of the last view showing some text, on the screen or in a dialog over it. ProfileJobsTest is one of them. The copies have drifted slightly: one waits with a different call, and another can match part of the text. Each class also has stale imports. I want these helpers to live once, in the shared job-test base, and the profile tests to use that shared version with no change in behaviour.

ProfileJobsTest defines its own private `all(view, test)`, which collects every shown view under a root that passes a predicate. It also defines `click(activity, text)`. That function gathers TextViews whose text equals the given string, from the activity's decor view and from every showing dialog in ShadowDialog. It waits with `waitFor` until one of them has a holder, meaning a clickable ancestor or a child of an AdapterView. Then it clicks the last one, using `performItemClick` when the parent is an AdapterView and `performClick` otherwise. GroupJobsTest and CourseworkJobsTest hold near copies, and ShareAndLinkJobsTest has its own `find`.

I'm putting a single `all` and a single `click(activity, text, exact = true)` in JobTest, next to a `find` and a `click(root: View, text)`. The default `exact = true` keeps the strict equality this file relies on, so the profile call sites keep their meaning. The other overload takes a View, and an Activity is not a View, so the calls don't become ambiguous. I have to delete the private copies here, not leave them alongside the new ones. Base members that aren't open can't be redeclared in a subclass with the same signature, so keeping local versions would not compile. Keeping them would also bring the drift back.

Once the helpers are gone, ViewGroup and TextView are no longer needed here. FragmentActivity, BaseActivity, SelectSchoolActivity and the two add-school fragment imports look unused too, so I'll drop them and let the compiler confirm. AdapterView and View stay, because the grid item click still uses them. No new test is needed: the existing profile job tests that click by text should pass as they are. If they do, the shared helper matches the old private one.